The user provider field on UserInfoPage and the constructor parameters that pass it down to the pages built on it are named provider2. The stray numeric suffix hints at some second provider that does not exist. Rename them to plain provider everywhere so the code reads honestly.

UserInfoPage holds its UserProvider in a public field called provider2 and assigns it from a constructor parameter already named provider. Subclasses read that field directly and pass it to the pages they build. In HomeworkTabView, setupTabs passes provider2 to TodayHomeworkList and calls provider2.getUser() for HomeworkCompletenessView. OpusTabsPage, StudentOpusListPage, SharedOpusPage and OpusListBase also carry provider2 as a parameter name. OpusTabsPage has a local sharedOpusPage2 with the same suffix. I'm renaming the field to provider, assigned with this.provider because the parameter shares the name. I'm also fixing the javadoc on getUserInfo.

Because the field is public, every reference has to move together or the build breaks. HomeworkTabView's two uses must follow the field rename. The parameter and local renames are cosmetic but keep the naming consistent. A subclass constructor parameter named provider would shadow the field, but these constructors only hand it to super, so that is harmless. I still need to grep the project for any other provider2 users, since it's public. Behaviour doesn't change, so a successful compile plus the existing tab screens opening is enough to check.